The request-signing interceptor builds the encoded query string twice, once for GET and once for the other request path, with the same copied loop. Each copy appends a trailing "&" after every pair and then cuts at the last "&". That only works because the key list is assumed never to be empty. If it ever is empty, building the URL throws instead of producing one. I want a single shared way to build the query that produces exactly the same URLs as today and does not depend on that assumption.

Right now both paths loop over their key list (keyLinst for GET, oKey for the other path). For each key they append the key, "=", encodeValue of the value from queryMap, and "&". The result is then cut with substring(0, lastIndexOf("&")). The comment admits this relies on the common params always being present. If no keys are there, lastIndexOf returns -1 and substring(0, -1) throws. Having two copies of the same fragile logic also means any fix has to be made twice.

I'll extract one private static helper that takes the keys and the value map and returns the joined query. I'll give it an Iterable parameter so it accepts whatever collection each caller already holds. Instead of appending and trimming, it writes the "&" separator only before the second and later pairs. An empty key set then yields an empty string, so the URL becomes the base url plus "?", not an exception. For non-empty input the output is character-for-character what the old code produced: same order, same encodeValue call, same separators. This matters because the result feeds into the signature. Values are still percent-encoded by encodeValue, so the separator logic does not need to care what the values contain. I'll also add the java.util.Map import the helper's signature needs.

Both call sites just concatenate the url, "?", and the helper's result, and nothing else around them changes. A test should check that a fixed set of sorted keys with values needing encoding gives the same string as before. It should check that a single key has no trailing "&", and that an empty key set returns an empty query without throwing.